The test login helper in AppTest hangs until it times out when the login screen simply closes and returns to an existing main screen instead of starting a new one. Login should count as successful in either case, so tests that log in via the tab pass reliably.

Right now the helper fills in the SMS code, taps btnSure, and then waits only for a newly started intent whose component class name ends with MainTabActivity. It opens that intent and returns it. That holds when the login screen was opened by a logged-out reply, because then it starts a fresh main screen. When the login screen was opened from the tab, it just finishes and drops back to the main screen it came from. No new intent is started, so the wait never ends.

I'll widen the wait condition. It succeeds either when the new-intent case is seen, or when the login activity is finishing and SharedPreferencesUtil.getToken_two() has a length above 5. The token check is there so a finish from cancelling or failing isn't mistaken for a successful login. For the return value, I open the intent if one arrived. Otherwise I return the existing `main`, cast to MainTabActivity. I still need to confirm that `main` really refers to that earlier activity in this path. A test should cover both ways of entering the login screen.